In InterstitialAdView.startTimer, the local variable holding the interstitial timeout is called forcedTime. That name does not match where the value comes from, which is getInterstitialTimeout, with DEFAULT_INTERSTITIAL_TIMEOUT as the fallback. It should read as the interstitial timeout, and the timer must behave exactly as it does now.

Today startTimer reads adInfo.getInterstitialTimeout() into a local named forcedTime. If that value is zero or negative, it substitutes AdConstants.DEFAULT_INTERSTITIAL_TIMEOUT. When the result is positive, it posts message 5 on the handler with that delay and logs "Interstitial Timer Started : " with the value. The name forcedTime suggests a forced display time, which can be confused with the timeout it actually is. I'll rename it to interstitialTimeout so it matches the getter and the constant.

This is purely a rename. The fallback condition (<= 0), the guard (> 0), the message code, the delay and the log text all stay as they are. The variable is local, so nothing outside the method needs to change. The doc comment warns that message 5 is not removed before sending, so repeated starts stack messages. I'm not touching that here. Existing behaviour is the thing to confirm, and it should be identical: a zero timeout falls back to the default, and the delay passed equals the resolved value.